When several SCR dimming modules are chosen together and I set the cut position, or the minimum brightness, only the first module is handled properly. The later modules do not appear to receive the setting and do not get their stored value updated, so the screen may never report that the save worked. I want the setting sent to every chosen module in turn. Each module should keep the new value once it confirms, and the screen should show "saved" when the whole run finishes. Without this, a multi-module save cannot be trusted.

In BusinessManager, the runs that write the minimum colour temperature and the cut position walk a list of modules by `curDeviceNum`. For the minimum temperature the list is `lightBleDimmingModules`, and for the cut position it is `lightBleDimmingModuleSCRS`. When a module reports success, the callback calls `setLightMinTempValue(light, mintemp)` or `setLightCutPositionValue(light, tempV)` and then `nextTest()`. The code that moves on to the next index sleeps briefly when modules remain. Then it calls the same setter again, still on `light`. Otherwise it clears the target and reports 200 or 901 from the fail list.

I see two faults. The cache update always goes to `light`, which is probably the first or a fixed module, so the confirmed value never lands on the module that actually answered. Worse, the path for "there is another module" only updates a local cache and never sends anything. The second module probably never gets a packet, no reply comes back, and the run may stall without reaching its final result. That matches the fault described above: one module changes and the screen does not confirm the save.

The fix follows the structure the code already has. On success I update `lightBleDimmingModules.get(curDeviceNum)` or `lightBleDimmingModuleSCRS.get(curDeviceNum)`, the element that was just written. In the advance step I call `sendMinTemp(mintemp, this)` or `sendCutPosition(tempV, this)` on the element at the new index, with the same callback object, so the chain keeps moving. I could collect all the confirmed modules and update them at the end, but that breaks the promise in the comments: the cache and the list row change only after a device reports success. Writing each module as it confirms keeps that promise and leaves the fail-list handling alone.

There are edge cases. The advance step appears in two places for each setting, and both must send rather than only set the cache, or one path still stalls. Before touching any element, I need to check that `curDeviceNum` has already moved to the next module at each send. The fail-list branches cast elements to Light, and I leave them as they are. The same wrong-target pattern may exist in other multi-device runs in this class, and that still needs a look.

The test needs two SCR modules in one area, short IDs 10 and 11, sorted by ID, and a linked bridge. For the cut position, I pass the modules to CutPositionActivity, choose back, and save. A helper then takes the packet for each module in turn. It asserts message type 0x039A, key 7 and value 1, and answers 0x039B with status 0. The test waits for the save_success toast and asserts that module 11 now holds `CUTPOSITION_BACK`. That proves the second module was both sent the setting and had its value updated.

The test then runs the minimum brightness the same way through MinTempActivity. It raises the value twice with `rl_add`, saves, and expects key 6 with value 50 for both modules. It checks that module 11 reports `getMinTemp()` of 50. Because a save_success toast is already showing from the first part, I record `shownToastCount()` before saving and wait for a new toast, so the earlier one cannot pass the check by mistake. The helper returns the last packet it saw, so the second round starts looking after that packet.